The Tenor GIF search screen always sends a finished download to the frame picker. The video picker needs the same search as a tab, but its downloaded clip should open in video editing as an animated GIF sticker. Also, each search result page currently triggers fetching the next page, so results keep loading on their own without end.

Today the download callback in TanorGifFragment always starts GifFrameActivity directly. Copying the whole fragment for the video picker would duplicate the search, paging and download code just to change one destination. Instead I'll move the target intent into an overridable nextScreen() method. The base keeps GifFrameActivity, and a small TanorGifVidFragment subclass returns a VideoEditActivity intent with stickerType set to "AnimatedGif". While I'm here, checkView calls an unclear S0() on the LinearLayoutManager. It should be findFirstVisibleItemPosition(), which is what the > 0 check that hides consView expects.

The response handler adds results and then calls loadGif(response.b.getNext()) right away. That chains requests across every page whether or not the user scrolls, and the null check there is redundant after the assertion. I'll drop that call. Whether scroll-driven paging still reaches later pages needs a look. A test should pin down that the base nextScreen targets GifFrameActivity and the subclass targets VideoEditActivity with the "AnimatedGif" extra. It should also check that one response no longer issues another loadGif.